The SDK's resource-record entity and its environment/settings utility are being given new class names, and the resource update task still refers to the old ones, so it would no longer build. The task should keep recording downloaded resource versions exactly as before.

Right now UpdateTask asks SdkEnvironment for the download URL and passes it to HttpDownloader.startDownload. When the download succeeds, it builds a ResourceInfo holding GameState.resourceVersion, the file name and the current time. Both classes are being renamed in the same sweep, to Environment2 and SessionInfo. The setters on the record and getDownloadUrl appear to keep their names. LocalStore.saveResourceInfo and getSdkResourceInfo will take and return SessionInfo. So this file only needs its imports and the three references updated. Nothing about the download call or its arguments changes.

I could keep the old names around as thin aliases, but ResourceInfo is final, so it cannot be subclassed. A parallel class would also fail to match what LocalStore will expect. A straight rename is cleaner. I'll keep the local variable name resourceInfo, because it still describes what the object holds. A test should pin down that a successful download still stores a record with the same version, filename and update time. That record probably goes through saveResourceInfo, which still needs a look. I'll also search for any other leftover imports of the old names.